The generated Hilt component hierarchy declares the component classes for activities, retained activities, view models, fragments, views, views-with-fragment and services, but none of them carries its Android scope. As a result, any binding annotated with an Android scope such as activity-scoped or fragment-scoped has no component that accepts it. Dagger will either reject it or fail to give one instance per component lifetime. Each component in this hierarchy should carry its matching standard scope, so that scoped bindings resolve in the right component and live exactly as long as that component does.

Right now the holder class Application_HiltComponents defines ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ActivityRetainedC and ServiceC as Dagger subcomponents with their modules and injector interfaces, but with no scope annotation on the class. Dagger decides where a scoped binding may live by matching the binding's scope annotation against the scopes declared on a component. Without that, a binding marked @ActivityScoped or @FragmentScoped has nowhere legal to install. Dagger reports an incompatible-scope error, or the binding has to be left unscoped and a new instance is created on every injection. SingletonC probably already carries @Singleton. This needs a look, but the other components clearly lack their counterparts.

The fix is to annotate each component with the standard Hilt scope for its position in the tree. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Hilt itself maps view scope onto both view components. I use the scope classes from dagger.hilt.android.scopes and import them, rather than defining custom scopes. Modules and entry points across the app already refer to the standard ones. A custom scope would also break compatibility with Hilt's own modules, such as HiltWrapper_ActivityModule and the default view-model factory modules.

There is one edge case. Two sibling components sharing ViewScoped is fine, because they are not ancestor and descendant. Dagger only forbids a scope repeated along a single parent chain. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so the chains stay distinct. I also want to check the other changed files: any module or class already annotated with one of these scopes must be installed in the matching component. The module listed under ViewModelC's Subcomponent, including the SettingsViewModel_HiltModules BindsModule, must not use a scope that ViewModelC does not declare.

A test should build the graph and confirm it compiles. Within one activity, two injections of an ActivityScoped type should return the same instance, and a second activity should get a different one. The same pattern applies to FragmentScoped across fragments, to ViewModelScoped within a single view model, and to ActivityRetainedScoped surviving a configuration change.